Several path helpers in OnsetSystem build a string into a local variable and then immediately return that variable. One example is the ehcache full path; the others are the Mac settings and pristine-file paths and the sensor list full path. Several of these locals are named theSensorListFolderString even where they hold an ehcache or app.properties path. This misleads readers and trips the "immediately returned local" style warning. The methods should return their expressions directly, with every returned path unchanged, so the code reads clearly and static analysis stays quiet.

Each of these static getters stores a value in a local and returns it right after. Examples are getEHCacheFullPathString, getMacSettingsFilesFolderString, getMacPristineSettingsFolderString, the three getMacPristine*String file helpers and getOnsetSensorListFullPathString. The local adds nothing. In getMacPristineEHCacheString and getMacPristineAppPropertiesString it is also named theSensorListFolderString, which is wrong for what it holds. The smell is the temporary itself, not the path logic.

I could rename the locals to match their contents. That would still leave a useless assignment and keep the analyzer warning. Returning the expression directly removes the bad names and the noise together, and it matches how I'm tidying similar spots elsewhere. In OnsetClassLoader the logger instance now comes straight back from newInstance, and OSelectableRange.clone returns the new object directly. I keep every concatenation exactly as it is: the user.home prefix with "/Library/Application Support" and Brand.PRODUCT_NAME_FOLDER, the user.dir lookup, and the File.separator joins with "ehcache.xml", "OnsetSensorList.xml" and "app.properties". Evaluation order and side effects are the same, since the System.getProperty calls and the nested folder getters run once either way.

Nothing else needs to change because every signature stays the same. A test only needs to pin that each getter's return value is identical to before. It can check that the Mac pristine paths equal user.dir joined with the expected file name. It can also check that the full-path helpers end with the separator plus the right file name relative to their folder getters.